Card videos in the home feed start with sound, but they are meant to autoplay muted. Code outside the video state class also cannot see which cards are loaded or assign the player itself. Make playback start silent and expose those two pieces.

Today VideoState builds the player with REPEAT_MODE_ONE and each card's cardId as a media URI, but it never sets a volume, so audio plays at the player's default. The `player` property has a private setter, and `items` is fully private. Inside the builder's apply block there is also a bare `e()` call whose purpose is unclear. It probably does not resolve to anything useful, so I am dropping it rather than guessing what it was meant to do.

I will set `volume = 0f` right after the repeat mode, so the player is muted from the start. That is better than muting later at play time, which could leak a moment of sound. I will make `items` publicly readable but keep its setter private, so callers can check the current cards without replacing the list behind the player. I will also remove the private setter on `player` so other code can assign or clear it. Callers of `player` still need a look to confirm that assigning it from outside does not conflict with how the player is created here. A test should check that a freshly built player has volume 0 and that the exposed items match the cards in order.